The scratch build needs to compile and start without the collection screen's view model (provider id 116) or the new-contributors model factory (provider id 132). Today the provider factory still builds both in full, so the build pulls in everything they depend on. The goal is that the app starts, MainActivity is injected from the application component, and a signed-out user sees the landing screen. If anything does ask for either binding, it should fail at once with a clear message that names the id, not fail quietly or half-work.

At the moment, case 116 of the provider switch builds the collection screen's whole object graph on every get(). It creates a new ItemsMediator from pageSize, pageLimit, a SafeCaller, the database and DAOs, the upload queue and the deleted cache. It creates a CollectionResolver with its own ItemsPager over a LinkContentService taken from the RetrofitHelper. It builds an ExoPlayer from a new builder and sets audio attributes and noisy-audio handling on it. It then gathers about two dozen other providers and helpers into CollectionScreenDependencies and returns a CollectionViewModel. Case 132 builds a NewContributorsModelFactory from createOptionalRepositoryAlt, createDeletedContentRepository, the navigator and the error reporter.

For the scratch build I only want the start path to work: the application component comes up, MainActivity gets injected, and the nav host shows V9Fragment with the landing labels. These two cases reach a large part of the codebase, including the player, the mediator, the resolver and the optional repository. That is probably more than the scratch build can carry. So the two bindings should be present as ids but not buildable.

I will make each case throw an IllegalStateException whose message names its id ("scratch: 116 not in the build", "scratch: 132 not in the build"). I considered deleting the cases. But then a request would fall through to whatever the switch does for an unknown id, and the result would depend on the default branch. I would have to check that branch, and the failure would not say what was left out. I also considered returning null or a stub view model. That would let a screen open in a broken state and hide the cause. Building the graph with dummy parts would drag the dependencies back in, which defeats the purpose. An explicit throw keeps the id numbering intact and makes any accidental use obvious.

The risk is that something resolves one of these providers early. If a view-model map, or the Hilt view-model factory that BaseMainActivity and BaseSaveActivity return, calls get() eagerly on every key, start-up would now throw. I expect it resolves lazily by key, but I still need to check. The same goes for the signed-out landing and the deep-link handling: an invite link or collection link routed at start must not open the collection screen in this build. The surrounding cases look independent of the removed code. Case 131 still builds ContributorsViewModel from createCollectionRepository and createDeletedContentRepository, and case 133 still returns viewingUserProvider.

Other things to look at: helpers that only these cases called may now have no callers, probably createPlaybackHelper, createCollectionActionHandler and createOptionalRepositoryAlt. The same may be true of providers such as pageSizeProvider and pageLimitProvider. I will leave them alone unless they stop the scratch build from compiling. Separately, TelsaviaApplication has to become open so that the start test can point Robolectric at a subclass of it as the test application.

The start test is what must pass. It boots the app against a local backend on port 0 and idles the main looper. It launches MainActivity and asserts that activity.navigator is the same instance as component.navigatorProvider.get(). It asserts that the primary navigation fragment is V9Fragment, that getCurrentSpace() returns null, and that the screen contains "Sign up", "Log in" and "Join a collection". If that passes, neither id 116 nor id 132 was requested on the signed-out start path. A small extra check would be useful: ask the factory for id 116 and id 132 directly and assert that each throws IllegalStateException with its exact message, so the guard cannot silently turn into a fallthrough.